View lookups across the camera and album screens and the settings adapters cast the result of ViewHelpUtils.findView (and sometimes View.findViewById) to the field's type by hand. The casts are noisy, repeated everywhere, and lint flags them as redundant. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In CameraAlbumFragment, fields such as bottomBar, deleteButton, downloadButton, closeButton, downloadListButton and refreshLayout are assigned from ViewHelpUtils.findView with casts like (ConstraintLayout), (ImageButton), (SimpleDraweeView) and (VpSwipeRefreshLayout). Some lines already drop the cast: viewPager and selectTextView use view.findViewById directly, and elsewhere plain View fields like extraView or divider take findView with no cast. That suggests findView is probably generic on its return type, the way findViewById is with newer SDKs, and the target type is inferred from the assignment. It still needs a look to confirm the helper's signature. If it returns plain View, dropping the casts will not compile. If so, I'll make the helper generic rather than keep casts at each call site.

The same cleanup applies in AlbumDetialFragment and in the settings adapters' view holders: PhotoSetting, CameraSettingDefault, NormalSetting, VideoSetting. Behaviour doesn't change, because an unchecked generic cast still fails at the assignment if a layout ID points to the wrong widget type. There's nothing new to unit-test. A successful build, plus opening each screen to check nothing throws ClassCastException, is enough.